ResettableMediaLibrary still depends on the old media-session types (LibrarySession, LibraryCallback, LogConsumer). Meanwhile MediaLibrary2 and MediaLibraryManager2 now hand out and accept the core equivalents (Lifecycle, EventSink, PairConsumer), so the class no longer fits them. It needs to build and work against the current interfaces. Background rebuilds must still swap the replacement library in cleanly once the rebuild reports completion.

Right now the class keeps the in-progress rebuild in a pendingReset field typed as LibrarySession. Its constructor takes a LogConsumer, and the inner ResetCallback implements LibraryCallback. MediaLibrary2 now declares createSession, openSession and createChildSession as returning Lifecycle and taking EventSink. MediaLibraryManager2 takes PairConsumer for logging. So the session this class gets back, and the callback it passes in, no longer line up with its own declarations. The fix is to switch the imports, the pendingReset type, the constructor parameter and ResetCallback's interface to the core types. I won't keep adapters to the old names, because the interfaces it talks to have already moved. The locking comment still holds: lock is taken before resetLock, and resetLock guards only pendingReset.

The completion path in ResetCallback changes too. After MediaLibraryRegistry.markInactive(newLibrary), it calls current.pause() instead of current.activate(), then commit(). Playlists are still copied after commit and before the old library is unregistered. I still need to check whether activate exists at all on the type behind current now. I also need to check that the superclass constructor accepts a PairConsumer. A test should cover a full reset: the pending session is created and stored in pendingReset, the callback runs onDone, and the swap happens in this order: mark inactive, pause, commit, copy playlists, unregister.